The map filter checklist adapter still depends on the itinerary UI package's category-with-selection type. The map module now has its own selection model, which stores the icon bitmap and the selection state under different names. The adapter should work with that map-side model so the map filters no longer pull in itinerary UI code. Visible behaviour must stay the same: the icon or point fallback, the check marks, and ignored taps while loading.

Right now PoiCategoryAdapter imports PoiCategoryWithSelection from app.itinerary.ui. It reads cat.bitmap for the icon and item.state for the checkbox, and onCategoryClicked checks cat.state before it passes cat.poiCategory.name to itemClickListener. The map package now provides app.map.PoiCategorySelection, where the bitmap is exposed as icon and the CategoryState as selected. The adapter should move over to that type.

I'll import the new type under an alias, PoiCategoryWithSelection. That way the adapter's constructor, the method signatures and probably any callers that spell the type name inside this file keep compiling unchanged. Renaming every use would add churn for no benefit. The field accesses still have to change, from bitmap to icon and from state to selected. The logic stays exactly as it is. A null icon still falls back to R.drawable.point. SELECTED maps to check_fill_black, UNSELECTED to check_black, and LOADING gives null, which leaves checkIcon untouched. Taps on a LOADING category are still ignored. The redundant "!= LOADING &&" guards are harmless, so I'm leaving them in. The name selected is a bit misleading for a three-state enum, but it is what the model uses.

Code outside this file that builds the list for this adapter needs checking to confirm it produces the map-side type. A test should pin down three things: a null icon shows the point drawable, each CategoryState leads to the expected check drawable or no change, and a click on a LOADING item does not invoke the listener, while other states pass the category name.